The user row at the top of the "my" page cannot yet show who is signed in. It should show the avatar, the display name (falling back to the username, or a "not logged in" label when there is no user), and the membership state: a membership badge that is dimmed for non-members, the membership type name, how long the membership lasts, and a button that reads "join" for non-members and "renew" for members. Without this, users cannot see their account or membership status on the page.

The companion object of ReadMarkNavigator holds static helpers that callers use without an instance. One of them builds an intent with WEB_VIEW_URL and an optional PaxDoc. Nothing there binds user or membership details into views. The "my" page adapter has a user-info row layout that needs filling. The same avatar, name and membership display probably belongs in more than one layout, so I want one shared binder rather than copies in each adapter.

I will add a @JvmStatic function that takes an optional UserInfo and a set of nullable views. A caller whose layout lacks a view passes null, and that view is skipped. A null user falls back to UserSession.currentUser. The avatar loads through loadImageWithTransform with default_icon as the placeholder. The name uses showName, then username, then the not_logged_in string. Membership comes from vipInfo?.vipWeight(), and a missing vipInfo counts as 0. Weight 2 uses ic_vvip and every other weight uses ic_vip. The badge is full alpha when the weight is above 0 and 0.4 otherwise. The type label maps 2, 1 and anything else to the vvip, vip and free strings. The duration shows vipDurationString only for members. The button reads vip_renew or vip_join.

The parameter list also carries iconLayout, vipLayout and two views named unusedView and unusedView2, which the body never reads. Their purpose is unclear, but I keep them so the order matches the row's views. The string and drawable resources have to exist. I should also check which values vipWeight can return, because the label only covers 0, 1 and 2. Tests should cover the no-user case, weights 0, 1 and 2, a missing vipInfo, and null views being ignored.